In TrainServiceInfoActivity, some local variable names say nothing about what they hold. The intent in readIntentExtras is called `i`, and the list returned from buildStationItems is called `array`, even though it is a List of station Bundles. Please rename them so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

readIntentExtras gets the Intent into a local named `i`. It returns false if that is null. Otherwise it reads the serializable "TRAIN_INFO" extra into mTrainInfo and the "activity_name" string into mActivityName. buildStationItems builds a `List<Bundle>` named `array`, adds a bundle per time-info entry, sets mServiceMsgTxt from mTrainDesc, and returns the list. The names `i` and `array` are misleading: `i` looks like a loop index in a file full of loops, and `array` is not an array at all. I will rename them to `intent` and `stationItems`.

The rename has to reach every use inside each method. For `intent` that means the null check and both extra reads. For `stationItems` it means the declaration, the add inside the loop body, and the return. `intent` does not clash with anything local. I still need to check the middle of buildStationItems for any other local or field named `stationItems` before I commit to that name. Both variables are locals, so no other file is affected. The extra keys, the null-return path and the comments stay as they are. No new test is needed; the existing behaviour, including the null-intent case returning false, should simply still hold.